The base team-challenge details activity no longer compiles against the APIs it uses. The id helper it calls for request and action codes has been renamed, `UserUtil` now offers the user profile and signed-in state as properties, not getter calls, and the edit screen's intent factory has a different name. The activity should build again and keep its behaviour. Each request and action code must stay distinct, the owner check and the redirect when signed out must still work, and the edit flow must still open.

The abstract activity gets every request code and action code (`editRequestCode`, `inviteRequestCode`, `removeRequestCode`, `deleteDialogRequestCode`, and the invite/remove/edit/delete/leave actions) from `nextRequestCode()`. The subclass `TeamChallengeDetailsActivity` already uses `nextId()` for its own codes. So the base should use the same generator. Then every code in the hierarchy comes from one counter and none can collide. I'm not keeping a local alias for the old name. Two generators could hand out overlapping values. It is worth confirming that `nextId()` keeps handing out unique values across both the base and the subclass initialisers.

`UserUtil` now exposes `userProfile` and `isUserSignedIn` as properties. The menu-state check compares `ownerId` against `myProfile.profileId.toLong()` only when the profile and its id are non-null, and that logic stays as it is. Only the call form changes. In `onCreate`, the redirect to `StartupActivity` when the user is not signed in also keeps its flags and conditions. Only the access form changes.

The edit action launches `ChallengeEditActivity` with the details and `editRequestCode`. Its factory is now `newIntent`, so I call that with the same arguments. That factory probably accepts `TeamChallengeDetails` the same way the old one did, but it needs a look. Other changes nearby, such as `challengePlayers` becoming a property and the renamed abstract members in the subclass, probably touch other parts of this base class. I should check them here too. Tests should pin down three things. The codes are pairwise distinct. The owner versus non-owner menu state resolves the same way as before. A signed-out launch still routes to startup.